The DI factory classes in com.quatatra.app.mvvm.di, such as the one that builds InAppMessageService from Retrofit, depend on the cryptic types `a` from h.a and `e_2` from e.c. Nobody reading or maintaining this code can tell what those types mean. The factories should use the standard Dagger provider interface and Dagger's own null check. Then they read like ordinary Dagger factories and link against the real library types.

Right now InAppMessageModule_ProvideInAppMessageServiceFactory implements `a` and keeps an `a<Retrofit>` field, which it also takes in its constructor and in `create`. Its static provideInAppMessageService hands the result of InAppMessageModule.INSTANCE.provideInAppMessageService(retrofit) to `e_2.d`. From the call site these look like a provider interface and a not-null check for @Provides results, but their names say nothing. I want to replace `a` with javax.inject.Provider and `e_2.d` with Preconditions.checkNotNullFromProvides. Adding wrappers or aliases around the unclear types would only hide them further, so a straight swap is better.

The swap has to be consistent across the field, the constructor, `create` and the class's implements clause. The comment that still mentions e_2.d should be reworded too. Sibling factories in the same package (the AdModule ones, FollowModule, ActivitiesModule) need the same change. The components and callers that pass providers into these `create` methods probably also need a look, so they hand over javax.inject.Provider instances. The implements clause stays raw, matching the suppressed rawtypes warning. A test should check that provideInAppMessageService returns the module's service for a given Retrofit, that a null from the module makes it throw, and that get() pulls the Retrofit from the provider on each call.